Code that fails to compute bounds reports it through the general-purpose GXYException, both in the layer getBounds contract and in callers that catch it. Callers cannot tell "no bounds available" apart from other failures. Bounds failures should be signalled by a dedicated, clearly named exception, consistently across the codebase.

In this controller, the code that grows selectionBounds by taking the union with each selected object's bounds wraps the lookup in a try block. It catches GXYException and skips objects whose bounds cannot be computed, and a finally block follows. Elsewhere the same exception is declared on GXYLayer.getBounds and on its decorators, and it is caught wherever bounds or label geometry are measured. So a missing-bounds condition carries a generic type. I am switching to TLcdNoBoundsException throughout rather than adding a subclass next to GXYException, because a single precise type keeps the throws clauses and the catch blocks in step.

Here that means changing the import and the catch clause. The skip behaviour stays the same. The interface, both layer decorators, the asynchronous BoundsFetcher, the label painters, ModelMetadata and the icon helpers all have to change together, or a checked catch could stop matching what is thrown. I still need to check that no caller relied on catching other GXYException failures at these sites. A test should confirm that an object with no bounds is still skipped while the selection bounds are built.